Some parameter names in the UI helpers are misleading. choiceFg and choiceDim take a boolean named `tint` that really means "this choice is selected", and related names elsewhere are similarly vague. Rename them so call sites and readers see what each flag means, with no change in behaviour.

choiceFg and choiceDim each take a Boolean called `tint`. When it is true, choiceFg returns readableOn(AppC.accentFill) and choiceDim returns the same colour at 0.78 alpha. Otherwise choiceFg returns AppC.textPrimary. The doc comments already describe the true branch as the selected state (选中态), so `tint` names the visual effect rather than the meaning. I am renaming it to `selected` in both functions and leaving the colour logic and the comments about accentFill readability untouched. Callers that pass the argument positionally keep compiling. Any caller that uses the named form `tint =` breaks, so I still need to search for those.

The same cleanup covers a few other unclear names. PmDialog's `dismissable` actually switches the confirm text to the error colour, so `destructive` fits it better. The haptic probe's `cached` becomes `cachedLinear`. These are pure renames. A build plus the existing UI tests is enough to check them.